When a logged-out user with no cached settings taps the "录客源" launcher shortcut, the add-customer form fails instead of handing over to login. It should finish and open login, which then opens the form once the user signs in.

Right now onCreate reads dynamicNeedOptionList from AndCommonUtils.getSystemTagConfig for CusAddBaseInfo and casts it to List<SystemTagConfigCameraSolid>. This happens straight after reading isEdit and isLDT, before the !isEdit block. That block is where the early returns live, and it is probably where the logged-out case gets redirected. With nothing cached, that config is probably absent, so the hard cast blows up before the redirect is reached.

The fix is to move the read below the !isEdit block, just before the isEdit title setup. The redirect path then never touches the settings, and every path that goes on to build the form still sets the list. I prefer this to a null-tolerant cast: an empty list would hide missing settings on the form itself. I still need to check that nothing between the two positions reads dynamicNeedOptionList.

The test should launch the shortcut intent while logged out. It should assert that the screen is finishing and that exactly one LoginActivity is started with toActivity 3. After login, MainActivity and then EditCustomerSourceActivity should open, and the form's second kernelAdapter row should have its options loaded.